The language selection list's row layout now uses the project's prefixed view ID convention: `tv` for text views and `iv` for image views. The adapter that binds each language row still refers to the old title and image IDs, so it no longer matches the generated binding. The adapter needs to follow the layout so the list compiles again. Each row should keep showing its name, its selected or unselected image, and its selected or unselected styling exactly as before.

The view holder in `LanguageAdapter` binds each item through the generated view binding. It sets the title text from `item.name` and loads either `selectedImage` or `unSelectedImage` into the image view, with a white placeholder. It then applies either the primary stroke with a bold Title3 appearance or the divider stroke with a normal Body1 appearance, and sets the text colour to black last. Every title and image access goes through `binding.languageTitle` and `binding.languageImage`. The item layout now names these views with `tv` and `iv` prefixes, so the binding fields become `tvLanguageTitle` and `ivImage`. The adapter only needs to reference the new fields.

I'm keeping this a plain rename. The order of calls in the selected and unselected branches matters: the text appearance comes first, then the typeface weight, then the colour. That order must not move, because the comments depend on the weight and colour winning over the style. I still need to search the project for any other binding that uses the old IDs, such as other adapters or screens inflating the same row layout. If one exists, it has to be updated too. A quick check that both a selected and an unselected row render with the right stroke, weight, colour and image confirms nothing shifted.